When a voice message finishes downloading after playback has been stopped (for example, the user leaves the chat), it still starts playing on its own. Also, after pausing, the audio routing can stay in a non-normal mode. Stopped voice clips should stay silent, and audio mode should return to normal when the screen is left.

The download callback checks the weak reference to Voice and then plays the clip if mCurrentPlayMsgId is null or equals item.MsgId. The comment says so directly: a null id passes, so a clip still plays after stopVoice has run. That is the bug. stopVoice probably clears the id, and that should mean "nothing is wanted", not "anything may play". I'm changing the condition so it requires a non-null id that equals item.MsgId. A separate "stopped" flag would also work, but the id already carries this meaning, and tightening the check avoids adding state. The edge case: if the user taps the same message again before the download finishes, the id matches and it still plays, which is wanted.

In the pause path, stopVoice runs and the sensor listener is unregistered, but mAudioManager's mode is left alone. It was probably switched to an in-call or earpiece mode by the proximity sensor. I'm resetting it to MODE_NORMAL there so other apps and screens aren't stuck with it. A test should cover three cases: a download that completes after stopVoice must not call MediaManager.playSound, a matching id still plays, and after pause the mode is normal.